The tabs bottom sheet that opens from the home tab's Tabs shortcut has no test. The only coverage in the test class for the all-tabs screen checks the full-screen grid and that a closed tab's row is erased. Nothing checks that tapping the shortcut on the home tab opens the sheet, that the sheet lists the tab that is open, or that its add button opens a new tab and closes the sheet. This is a common user path, and it can break without anyone noticing. A job test should cover it from start to finish.

The test class for the all-tabs screen has one job test today. It drives the grid as the tabs sheet starts it and closes a tab through `tabManager.closeTab`. It never goes through the sheet itself. The helpers in `HomeTabJobTest` (`startBrowser`, `firstTab`, `showHome`) already bring up a browser with one tab showing its home page, so I can build a second test on them and skip writing new setup.

I want to start from the user's side. The home view's shortcut list is a RecyclerView, so I have to measure and lay it out before `findViewHolderForAdapterPosition(2)` returns a holder. Position 2 is probably the ManageTabs entry in `HomeViewModel.SHORTCUTS`, and I will note that in a comment. The sheet draws the tab's thumbnail from the home view, so I lay that view out too, or the bitmap will have no size. The shortcuts click through `ThrottledClickListener`, which keeps `lastClickTimes`. I clear it first so that an earlier click in the same run cannot swallow this one. I could build `ManageTabsBottomSheetFragment` by hand instead, but that would skip the shortcut wiring and the exclusive-action tag. So I look it up in the home fragment's child fragment manager under that tag.

The test should pin down three things. After the main looper idles, the sheet's `browser_manage_tabs_recycler_view` holds exactly one row. Clicking `browser_tabs_add_new_tab_fab` brings `tabManager.tabs` to two. The sheet is no longer added. Unlike the history test, which polls because its visits are written and read off the main thread, this flow should run on the main looper, so idling once after each step ought to be enough without a sleep loop. If it turns out to need one, the `waitForRows` helper from the history test shows the pattern.